The printer list item model is being restructured: connection state now lives inside a device-info object, and the print status has been renamed. The printer settings screen still builds updated items the old way, so it no longer compiles. It needs to follow the new shape.

After a test print, both for a size change and for an activation change, the view model gets a StatusPrinter back. It then builds the updated item with a copy that sets a flat connected flag and a status field. The item class probably no longer has those properties. Connection state is now held as isConnected inside deviceInfo, and the print result is now called statusPrinter. So these two copy calls break.

I keep the logic exactly as it is. An item counts as connected only when the status is SUCCESS, and only the item matching isEqualsAddress is replaced in listItems. What changes is the construction: a nested copy of changed.deviceInfo sets isConnected, and statusPrinter is set on the outer copy. Any other fields in deviceInfo are carried over untouched. The branch that returns changed as it is stays the same. Other files that read connected or status still need a look. A test should confirm that a SUCCESS result marks only the matching item as connected, and that a failure marks it disconnected and records that failing status.